In ActivateScreen's handleEvent, the local names for the raw key and its derived game action are vague. They are `key` and `code`, and it is easy to mix them up. Rename them so it is clear which value is the key code and which is the game action, in line with the other screens' handlers. Behaviour must not change.

Right now handleEvent reads `event.wParam` into `key` and passes it through `screen.getGameAction` into `code`. Both values are then forwarded to onKeyPressed and handleKey. The two names do not say which is the hardware key code and which is the Canvas game action. Since both are plain ints, swapping them by mistake would compile without complaint. The sibling screens I'm touching at the same time (UnsupportedPhoneScreen, PcQqGuideScreen) are moving to `keyCode` and `gameAction`, so I'm using the same pair here.

This is a rename only. Argument order stays the same, the switch on eventType stays the same, and the pointer branch still reads wParam and lParam directly. I'm leaving the pointer-pressed case that calls onPointerReleased alone, because that is a separate question. The parameter names on this class's onKeyPressed and handleKey probably want the same wording, which needs a look. There is nothing new to test. Existing key handling should behave exactly as before, and a compile check is the main guard.